The sign-in screen's reactions to its view model effects (finishing sign-in, hiding the keyboard, going to reset password or sign-up, showing an error dialog) live in a generic integer-keyed observer class in the password-reset package rather than in the sign-in screen itself. The effect names handled there no longer match what the sign-in view model emits, so that handling is out of step with the actual effect type and hard to follow. Sign-in effects should be handled by the sign-in screen, and the shared observer should have nothing to do with sign-in.

Right now `FragmentChangeObserver`, when built with kind 2, casts its target to `SignInFragment` and its value to `SignInEffect?`, then branches on `SignInCompletedEffect`, `HideKeyboardEffect`, `ResetPasswordEffect`, `SignUpEffect` and `ShowErrorEffect`. The sign-in view model, though, produces `ErrorEffect`, `SignInNavigateEffect`, `SignInDismissEffect`, `SignInCloseEffect` and `NeedMigrationEffect`. The branch is stale, and it ties a class in the reset package to sign-in internals and to `SignInFragment`'s binding and helpers.

I could rename the cases inside the branch to match. But that keeps an integer selector whose meaning depends on the caller, and a cast-heavy class that keeps growing unrelated screens. `SignInFragment` is already moving away from these dispatchers in favour of direct lambdas and its own lifecycle-aware observers. So I am dropping kind 2 from `FragmentChangeObserver`. The effect handling moves into the fragment, where a `when` over the sealed `SignInEffect` has to cover every subclass. `SignInEffect` stops being internal so the fragment can match on it.

With kind 2 gone, the imports of `RegistrationDestination`, `SignInEffect` and `SignInFragment` become unused, and I remove them. `RegistrationNavigationBehavior` and `R` probably stay, because the remaining branches may still use them; that needs a check. I also need to confirm that nothing still builds `FragmentChangeObserver` with 2. Tests should check that each view model effect leads to the right fragment action, that a recreated view does not get duplicate callbacks, and that kinds 1 and 3 behave as before.